The quick menu crashes if the user taps one of its entries before the service-period response for the company codes has come back. The B and E service-period status fields are set only in that response's callback, so on an early tap they are still null, and the checks that compare them to "close" throw a NullPointerException. The quick menu should not crash whatever the timing. If a status has not arrived yet, it should simply not count as "close". This applies to every quick-menu entry that runs this check.

Several handlers in QuickMenuActivity share one gating pattern. If both bCompanyCode and eCompanyCode are non-empty, entry is blocked with the co_service_period toast only when both bServicePeriodStatus and eServicePeriodStatus equal "close". If only the B code is set, bServicePeriodStatus alone decides. If only the E code is set, eServicePeriodStatus decides. After that, the family-sharing flags choose what happens next. The comment above the first block states the timing problem directly: each status field is assigned only in the loadServicePeriod callback, so it holds a value only after that response arrives.

Every one of these checks calls equals on the status field itself, as in bServicePeriodStatus.equals("close"). Before the callback runs, that field is probably still null, so a tap in that window throws a NullPointerException and the activity crashes. The same form is repeated in each handler, roughly four of them, and each has a both-codes branch, a B-only branch and an E-only branch. Fixing just one spot would leave the others able to crash.

The smallest change that matches the wanted behaviour is to flip each comparison so the literal is the receiver: "close".equals(bServicePeriodStatus). A null status then compares as false, which means "not closed", and the code falls through to the else branch with the family-sharing logic. That is exactly what the task asks for. I considered three alternatives. Initialising the fields to "" at declaration would also work, but only if nothing else resets them to null, and I would need to check where they are assigned. Objects.equals works too, but it is no clearer here. Disabling the buttons until loadServicePeriod completes would change the UI flow, which is more than this task calls for. Putting the literal first keeps every condition's meaning the same whenever the value is present.

Some edge cases are worth thinking through. In the both-codes branch, if one status has arrived as "close" and the other is still null, the conjunction is false and entry proceeds, consistent with the rule that one closed side alone does not block. In the single-code branches, a null status lets entry through, so the service-period block is effectively skipped until the response lands. That follows from the wanted outcome rather than being a new choice. The family-sharing flags, eFamilySharingOff and bFamilySharingOff, and the company codes themselves are still compared with the field as the receiver. I am leaving those as they are, because their population timing is not part of this task. Whether they can also be null before a load probably deserves a separate look.

No other file needs to change. The replacement is applied to every status comparison in each of the affected handlers, so that no branch still dereferences a possibly-null status. The comments and the toast text stay as they are.

A test should drive each quick-menu entry with both company codes set and both status fields left null, then with only B and only E set, and assert that there is no crash and that the family-sharing path is reached. It should also confirm that both statuses set to "close" still show the co_service_period toast, that a single "close" status blocks in the single-code branches, and that one "close" status alone does not block in the both-codes branch.